In the AVC track decoder, the unsupported-format exception is written with the redundant `TagPayloadReader.` qualifier, even though the class extends `TagPayloadReader`. One `sampleMetadata` call also runs past the line-length style limit. This makes the file noisier than it needs to be. The cleanup should change readability only. Behaviour must stay exactly the same.

`AvcTrackDecoder` extends `TagPayloadReader`. So the nested `UnsupportedFormatException` is already visible by its simple name through inheritance, and qualifying it in both the `throws` clause of `parseHeader` and the `throw` for a non-7 `videoCodecId` adds nothing. I drop the qualifier in both places. Swapping it for an import is the alternative, but inheritance already covers it, so an import would be noise. The exception type, the message text and the `frameType != 5` return all stay the same.

In `parsePayload`, the `output.sampleMetadata(absoluteTimestampUs, keyframe ? C.BUFFER_FLAG_KEY_FRAME : 0, bytesWritten, 0, null)` call is too long for one line. I wrap its arguments onto a continuation line, keeping their order and values. Nothing else in the file needs to change. Since the change is purely cosmetic, no new test is needed. The existing behaviour that matters is that a codec id other than 7 still throws, and keyframe flags are still passed through unchanged. A compile plus the current tests should confirm both.